The fragment for choosing a dine-in order type no longer builds. Several classes it depends on (the order manager, the car-choosing fragment, the dine-in options adapter, the packing-type model and the header) now expose Kotlin-style properties and stricter signatures in place of Java-style setters and nullable arguments. This fragment, and other fragments that use the same APIs, still call the old forms. The fragment should compile against the current APIs and behave exactly as before. That covers the serve-to-car flag, passing the packing type and listener to the car screen, single selection of packing types, and the back header.

Today the fragment calls the old API shapes. It assigns `orderManager.serveToCarFlow` in two places: it sets it true in `onLoggedIn` before pushing `ChooseCarFragment`, and the car-chosen listener clears it to false. It configures the car fragment through `setSelectedPackingType` and `setOnCarChosenListener`. It registers the packing-type click handler with `setOnOrderTypeClickListener` and toggles `it.selected` on each adapter item. It also passes `null` as the third argument of `McHeader.initialize`. The classes behind these calls now present properties, so the serve-to-car flag is a boolean `isServeToCarFlow` and the packing type's flag is `isSelected`. The header's third parameter, the center action type, probably no longer accepts null. None of the old call forms resolve any more.

The fix is to move each call to property syntax. The click listener becomes a plain assignment to `onOrderTypeClickListener`, so the wrapping call parentheses go away and the object expression stands alone. For the header I pass `McHeader.CenterActionType.GONE` where `null` used to go. I believe that matches the old meaning of "no center action", but I still need to check how `McHeader` treats `GONE` so the back header looks the same. I prefer adjusting the callers to the new APIs over adding Java-style setter shims back onto those classes. Shims would keep two ways of doing the same thing.

Behaviour must not move. The serve-to-car flag still goes true only after login succeeds, before the push, and is cleared once a car is chosen, together with `didChooseCar = true`. The selection loop still compares ids, so every item with the tapped id ends up selected and every other item is deselected, followed by `notifyDataSetChanged`. The back action keeps posting `didChooseStore` false and `isComingFromOrderFlow` true.

Other fragments need the same treatment: `StoreDetailsFragment`, `SavedCompensationFragment`, `DeliveriesFragment` and probably more use the header, order manager and adapter listeners the old way. Tests should cover three things. Tapping a packing type leaves only that id marked selected. The serve-to-car flag is true while the car screen is open and false after a car is chosen. The header renders with a back icon and no center action.